Detour callbacks in the guidance listeners hand out a `DetourState`, but the value they actually carry is the route. Likewise, the render store's paint state is typed as `PaintState`, but it really holds the drive mode. Listener code therefore sees the wrong types and has to cast or guess. The callback signatures and the adapter should expose the real route and drive-mode types, so implementers get accurate, usable values.

Today `NavigationListenerAdapter.onDetourUpdated` takes a `DetourState` and forwards it to its delegate. The path that fires the callback reads `stateValue.route` into a `DetourState` local, null-checks it, and passes it on. That naming hides what the field is: a route from the directions package. The same kind of mismatch shows up in the vehicle update, where `renderStore.paintState` is read as a `PaintState` and its `value` is copied into `vehicleMsg.speed`. The type should be `DriveMode`. I'm keeping the field and local names as they are and changing only the declared types, which keeps the edit small. Renaming `paintState` or `detourState` can come later.

The interfaces must move together with the adapter. `RouteEventListener.onDetourUpdated` and `NavigationListener.onDetourUpdated` both switch to `directions.Route`, and every implementer and caller of those methods will need the same update. That probably includes whatever declares `stateValue.route` and `RenderStore.paintState`, so those still need a look. The null check on the route stays as it is. I also need to confirm that `DriveMode` still has a `value` usable for the speed field, and that the presence-bit handling is untouched. A test should check that a route given to the adapter reaches the delegate as the same instance, and that the vehicle speed still equals the drive mode's `value`.